Settings fields are referred to by different names in different places. The IMEI is saved under one name, but the click-listener login reads another, so the two login paths may send different device identifiers. Several other settings are also written and read under mismatched names. Callers should agree on one set of field names, so every login path and setting check reads the value that was stored.

Right now this callback writes the device identifier into `appSettings.deviceId` and `Build.MODEL` into `appSettings.deviceModel`. When a warehouse changes, it keeps the selected item in `appSettings.currentWarehouse`. The key-listener login reads `deviceId`, but the click-listener login reads `terminalId` for the same `LoginRequest` slot, so those two paths disagree. The same problem shows up elsewhere. `DispatchTask` checks `autoOpenSingleTask`, while `MainActivity` fills `autoOpenMovingContainer`. `OperationClickListener` compares against `baseLocation` and `locationUid`, while the session only sets `code`. I'll settle on one name per value: `cellUid` for the IMEI, `containerUid` for the model and `settingsHolder` for the chosen warehouse. Every reader then gets pointed at those names, rather than keeping aliases that could drift apart again.

Each site changes only the field it uses. The IMEI and serial read, the API 29 branch and the empty-ID fallback stay as they are. On API 29 and above `cellUid` can still be empty, so login sends whatever the fallback fills in later. The settings class, the `users`→`userList` array and any remaining readers of the old names still need a check. A test should confirm that after the callback stores the IMEI, barcode and password login from both listeners send that same value.